Each time a new banner is shown, the previous banner container stays attached to the layout, only hidden, and its ad is never released. Repeated banner shows therefore leave stale views and ad objects behind. The old banner should be detached and its ad disposed before a replacement appears.

Right now, before building a fresh bannerContainer, ChggManager only checks whether the existing container is VISIBLE and, if so, sets it to GONE. The old FrameLayout stays in its parent, and whatever mBannerAd_ad held is never destroyed. Every call to show a banner probably adds another container on top. Hiding is the wrong tool because the next container replaces the field reference anyway, so the old one is only ever leaked. I'll remove the container from its parent through getParent cast to ViewGroup, and call destroy on mBannerAd_ad when it is non-null. The View import is then unused and ViewGroup replaces it.

One edge case: a container that is already detached has a null parent, so the cast-and-remove needs a look. It may need a null guard. The test should check that the old banner ends up with no parent and no children once a later show fails for an empty BannerID.